Several click listeners written for AFinalRecyclerViewAdapter.OnItemClickListener call their int parameter viewType, but the adapter passes the item's position there. Readers take it for a view type and misread the callbacks. Rename it so the name matches what it holds, with no change in behaviour.

In CommentDetailActivity, the anonymous OnItemClickListener implementations for the SecondResponseBean response adapter and the PhotoBean photo adapter name the second argument of onItemClick and onItemLongClick viewType. The adapter passes the clicked item's position in that slot, so the name is wrong. None of these bodies reads the argument. The response handler only uses data.getId() and opens the keyboard, so renaming it to position changes nothing at runtime.

I rename the parameter rather than change the interface. The interface already delivers a position, and callers across the project only need their names to match it. The same misleading name appears in other listeners, such as the ShopCartragment ones, so I rename them too to keep things consistent. Other implementers of the interface probably still need a look. Since this is a pure rename, no behaviour test applies beyond confirming that everything compiles and the click handlers act as before.